The member-info screens no longer agree on how they talk to the member-info view model. This fragment still uses the older names for its observable results and request calls, while the sibling profile fragments and the repository are moving to one shared set. As a result this screen is out of step with the rest and will stop building against the shared view model. It should use the same view-model surface as the other member-info fragments. Relation, blocking, say-hi, friend-apply, follow and error handling must behave exactly as they do today.

Today this fragment observes a set of view-model fields under older names: memberRelation, blackResult, memberInfo, errorType, chatId, createdChatId, applyFriendResult, toastMessage, errorMessage and followType. It triggers loads through requestRelation, requestMemberInfo, requestChatId and createChat. The sibling fragments each use yet another naming scheme. MemberInfoFragment uses relationLiveData, blockResultLiveData and pageStateLiveData. MemberInfoFragmentV2 uses getter methods and calls requestMemberRelation. All of them are moving to one vocabulary: memberRelationLiveData, actionLiveData, memberLiveData, netStatusLiveData, chatLiveData and homeChatLiveData, with fetchMemberRelation, fetchMember, fetchChatByMember and fetchHomeChat for requests. This fragment has to follow, or it stops compiling against the shared view model.

The job is a rename at every touch point, and nothing should move in the observer bodies. A null relation still becomes an empty MemberRelation, so the member observer treats the relation as loaded. Only "block" and "cancel" change is_black or show a toast. Any other action value still posts RefreshEvent and calls refreshUIByRelation. The member observer still stores mTargetMember, sets the nickname, and defers rendering until a non-blocking relation exists. The chat observer only sets mChatId and calls notifySayHi. The home-chat observer also routes to the conversation with conversation_sync set.

I could add thin aliases in the view model to keep the old names alive for this fragment. That would leave two names for the same stream and keep the drift going, which is the problem I'm trying to remove. The other fragments move straight to the new names, so I do the same here and keep a single surface.

A few mappings need care. applyFriendResult becomes applyFriendResultLiveData, and toastMessage becomes errorMsgLiveData, which is still passed to ToastUtils.showTextToast. errorMessage becomes errorInfoLiveData, and its observer stays empty. The follow observer now attaches to giftCountLiveData. It still receives an Int that the when block treats as follow_type and writes onto mTargetMember. That name is unclear for a follow-type stream, so I still need to check in the view model that this field actually posts the follow type after the follow or unfollow call. Otherwise the follow button would stop updating. The netStatusLiveData observer keeps comparing against NetworkErrorType.NET_ERROR, and its retry now calls fetchMemberRelation and fetchMember with "member". The repository callbacks for relation and member info now take nullable values, which fits the null-relation branch here.

The request paths keep their shape. requestData fetches the relation and the member, and it fetches the chat only when AuthManager.getUserId() differs from mMemberId. In onResume, fetchMemberRelation runs once when mNeedRefreshRelation is set, and then the flag is cleared. The say-hi branch calls fetchHomeChat when no chat exists yet. I also need to look for any other callers of the old names, such as subclasses of this open class, since the class is open and may be extended.

A test should pin down the wiring, not the names. The relation, member, action, network-status, chat, home-chat, friend-apply, error-message and follow streams should each reach their handlers. A NET_ERROR retry should issue both the relation and member fetches. requestData should skip the chat fetch for the user's own profile. A relation refresh flagged by RefreshEvent should run exactly once on resume. Block and cancel should still toggle is_black.